Calls to the Install screen's dispatch and exception-handling procedures that arrive through a CallContext are rejected by the frame's match step, even when the arguments are exactly what the procedures expect. For selector 13 the step wants an Install instance. For selectors 14 and 15 it expects the screen first and then a component. Those calls should match and run, so that context-based dispatch reaches screen handlers such as the Cancel button's Click.

Right now match1 for selector 13 returns -786431 unless the argument is an Install. The apply1 path for that selector probably reads the exception's message by name and accepts any object, so the check is stricter than the body needs. In match4, selector 14 checks for Install, then Component, then String, then String, and selector 15 checks the first three slots the same way. That is one slot off from what dispatch actually passes, which is component, component name, event name and an argument array. Any real call fails at the first position. Selector 15 also requires a String in the third slot, but that slot holds the not-already-handled flag. It then accepts any fourth argument through an unconditional branch.

My fix makes each match check the types its apply body casts to, rather than loosening everything. Selector 13 takes any object. Selector 14 expects Component, String, String and Object[]. Selector 15 expects Component, String, any flag value and Object[]. I keep the rejection codes in place, with the first failing position deciding which one is returned. Selector 15 keeps its conditional structure, but the condition becomes an Object[] test on the fourth argument. The code after that branch still needs a look to confirm it returns -786428 when the test fails. Headline and SocialMedia have the same frame shape and need the same correction.

A test should build the Install activity and match selector 14 with Btn_Cancel, "Btn_Cancel", "Click" and an empty array, expecting 0 and TRUE from apply4. It should then match selector 15 the same way with Boolean.TRUE as the flag, then go through selector 13. Afterward Label_Status should read "Cancelled".